The authentication screen's fragment navigation misbehaves after the activity's state has been saved, for example when a navigation call arrives while the app is going to the background. The transaction is then thrown away with only a logged exception, but our own back-stack list has already changed, so the screen and the list stop agreeing. A replaced fragment is also only hidden, so it lingers in the container. Separately, the start and end callbacks passed to the animation helper never fire. Navigation should stay consistent, and those callbacks should run.

Today, when a fragment is shown, the current top of backStack is hidden. If `first` is set, it is also dropped from backStack, but the transaction still only hides it, so the FragmentManager keeps a fragment our list no longer tracks. Then `commit()` is called. After onSaveInstanceState that throws IllegalStateException, which we catch and log. By then backStack has already been mutated, so the list and the real fragment state drift apart. The back-navigation path has the same commit-and-catch pattern.

I'll make the replace case call `transaction.remove(previous)` alongside `backStack.remove(previous)`, and keep `hide` for the normal push. Both commit sites will use `commitAllowingStateLoss()`. Moving the backStack edits to after a successful commit is another option. I prefer not to, because that would still drop the user's navigation whenever state has been saved. Losing the transaction from saved state is acceptable here, since backStack is our own list and is probably rebuilt anyway. I'll keep the try/catch because other IllegalStateExceptions can still occur, for example on a destroyed activity. The comment needs updating to match.

In the animator listener, onAnimationStart and onAnimationEnd are empty of callback calls. I'll run `onStart` and `onEnd` when `needs_callback` is true and they are non-null. `onEnd` runs before the `animatorSetLock` queue handling. Tests should check three things: showing a fragment after state is saved still updates both backStack and the container; a `first` replace leaves exactly one fragment attached; and the callbacks fire once each only when `needs_callback` is set.